The client test base cannot yet drive the TaiZhou screens end to end. Tiles that live in the console's second list are not reliably found, because that list only shows its tiles once its tab is picked. Tests also cannot check what a list screen does after a detail screen it opened finishes and returns its result. A TaiZhou test that adds a self-check record, for example, needs the list to refresh afterwards as it does on a phone.

Today `tile` loops over `mListView` and then `mListView2`, reads each list's adapter, renders the rows and looks for the title. On the phone the second list is reached by picking a radio button first, probably `rb1`. So a tile that sits only in the second list may not show up unless that button is clicked. I will have `tile` click `rb1` just before it reads `mListView2`, so the search sees the rows a user would see after switching tabs. I keep the click inside the loop so that first-list lookups stay as they are.

For returning results I am adding a helper, `result(parent, request, child)`. It asserts that the child is finishing, passes the child's result code and result intent to the parent through Robolectric's `receiveResult` with the original request, and then idles the main looper so that `onActivityResult` work, such as reloading the list, runs. The finishing assertion catches a detail screen that never closed. The TaiZhou test should check that the list count goes from 2 to 3 after the upload, and that the new record heads the list.